When a user who isn't logged in taps a service item, the business-category screen still sends them to the old password login screen. Other screens now use the verification-code login. Logged-out users should land on that same login here, so the sign-in experience stays consistent.

When a service item is tapped in FuwuYewuSelectFeileiActivity with no stored login, the code builds an Intent for LoginActivity. It starts that intent with startActivityForResult using request code 2300. The logged-in branch still opens the item directly with FLAG_ACTIVITY_NEW_TASK. The app is moving its login prompts to VerificationLoginActivity, which lives in the Activity subpackage. This screen is one of the places still pointing at the old login.

I'll only change the target class and add the import. Request code 2300 stays as it is, so whatever onActivityResult handling exists for 2300 probably keeps working. That assumes the new activity returns a result the same way, which I still need to check. The same swap is being made in the sibling adapters and activities, so every logged-out entry point behaves alike. A test should check two things: with an empty uid, the launched intent targets VerificationLoginActivity with code 2300, and the logged-in path is unchanged.